On the Android publications books screen, the fetched e-book list never shows up in the list the screen actually displays. The data is bound to a different RecyclerView from the one meant for this list, so users see an empty list. The books should appear where expected after loading or a pull-to-refresh.

When the fetch succeeds, the callback in BooksAndroidPublicationsActivity builds a vertical LinearLayoutManager and an EBooksHomeAdapter over the returned items. It then attaches both to e_bookRV, stops the SwipeRefreshLayout spinner and calls notifyDataSetChanged. The activity also has an e_bookRV2 field, which is probably the view this screen's layout is meant to fill. Because the wrong field is used, the intended list stays blank. I will point setLayoutManager and setAdapter at e_bookRV2 and leave the rest of the callback as it is.

I still need to check a few things. e_bookRV2 must be assigned with findViewById in onCreate, or this call throws a NullPointerException. I also need to see whether e_bookRV is still used anywhere, and whether it should stay. A test should load the screen with a stubbed response and confirm the items show up in e_bookRV2 and that the refresh indicator stops.